The internal callback classes in HomeViewModel have numbered names tied to where they are used, such as HomeViewModelTotalDataHome1 through 3, HomeViewModelToNotificationOrder2 and 3, HomeViewModelToOutOfStockSelectedProduct1 and 2, and HomeViewModelUpdatePharmacyBannerItem1. Nothing in those names says what a class does. Anyone reading the totalDataHome pipeline, or the code that builds timer-payment notifications, has to jump into each class to learn what it handles. Each class should be renamed after its behaviour. Nothing about how the home screen behaves should change.

At present each of these classes holds a HomeViewModel and implements a function type: () -> Unit, (Int) -> Unit, (String) -> Unit, or a suspend function that takes the current List<BaseAdapterData> and one more flow value. totalDataHome chains three of them through combine. In order, they fold in favourite product ids, the basket count and notify-products. Their names give only the property and a position in that chain, so the fact that "1" handles favourites is visible only by reading the body.

The fix is a rename that names the action. The three combine transforms become HomeViewModelApplyFavorites, HomeViewModelApplyBasketCounts and HomeViewModelApplyNotifications. HomeViewModelToNotificationOrder2, an (Int) -> Unit, is used as finishTimer when a TimerPayment notification is built. Once the timer ends it removes that order notification, so it becomes HomeViewModelRemoveNotificationOrder. ToNotificationOrder3 takes an order id String and becomes HomeViewModelOpenOrderDetails. The out-of-stock pair becomes HomeViewModelPickNewProduct and HomeViewModelSelectAnalogs, and the pharmacy banner callback becomes HomeViewModelOpenMyPharmacy. I could turn these into inline lambdas, like the NotificationOrder() helper that simply returns a lambda calling openOrderDetailsDialog. That would change the structure and call sites more than this task needs. Renaming keeps every class and its signature exactly as it is.

Every class body and constructor stays the same. The combine order and its comment about waiting until each source emits stay as they are. So does the comment on the event flow that has no replay and no buffer. None of the emission behaviour changes.

The classes are internal, so references to them can sit in other files of the module. One already does: the timer-payment builder in loadNotificationOrder passes HomeViewModelToNotificationOrder2(this@loadNotificationOrder) as finishTimer and has to switch to the new name. The other renamed classes are probably created in sibling extension files as well, for example where out-of-stock dialogs or the pharmacy banner are built. I still need to search the module for every old name, because a missed reference stops the build. It would not cause a silent change in behaviour.

No new behaviour needs a test. The existing HomeViewModel tests should pass unchanged, as long as any that refer to these classes by name are updated. One test is worth pinning down: with all four flows emitting, totalDataHome should produce the same list as before. That includes favourites, basket counts and notification flags applied in that order.